Enrolling a teacher without a national ID fails with "National ID was already used" whenever another teacher with an empty national ID is already stored. The national ID is optional, so a blank one should never count as a duplicate. Enrolling several staff without IDs must work.

Before checking for similar names, the teacher info check looks up an existing teacher through `teacherDao().getTeacherFromNIN(nationalId, teacher.localId)`. If that returns a record, it returns a `TeacherInfoDtoData` flagged as a duplicate. When the national ID is an empty string, the lookup probably matches any other teacher whose national ID is also empty. So the second teacher enrolled without one gets rejected, and a head teacher adding staff like Ruth and Peter with only names and phones gets stuck.

The smallest fix is in the return condition: treat a match as a duplicate only when `teacher.nationalId.isNotEmpty()`. Skipping the lookup entirely for an empty ID would also work, but guarding the condition keeps the change in one place. A blank-but-whitespace ID is still checked as before. The name-similarity check that follows is untouched. A test should enroll two teachers with no national ID and different phones, and confirm both save and upload.